The payout fee step needs to show how much each fee mode (low, medium, high) would cost and charge whichever one the user picks. Today the calculation reply is reduced to the payout's bounds and currencies, so the step has no per-mode amounts to show or charge.

Right now CalculationResponseMapper.map reads the fee object from the calculate reply, but only to fill PayoutCalculation's flat fields: low becomes the minimum, high becomes the limit, and the fee currency falls back to the calculation's currency id. Medium is never kept, and once the object is flattened the fee step cannot tell the modes apart. PayoutCalculation now has a constructor that takes a PayoutCalculationFeeDto, so I'll build one from the same fee object and pass it through. I'm carrying the dto rather than adding three more amount fields because the dto already names the modes and matches the reply's shape.

Missing numbers still count as zero, the same as for the flat fields, and the fee currency still falls back to currencyId. dust_amount stays nullable. When the reply has no fee object at all, the fee stays null rather than becoming a zeroed dto, so the fee step has to handle null. The leading 31 in the dto's constructor call is unclear to me, so it needs a check against that constructor. The serializer does not carry the fee, so it has to be re-read after a round trip. A test should map a reply with a full fee object and check low, medium, high, currency and dust. It should also cover a reply with no fee, which must give null.